When the Fisheye search page cannot load the repository list for the chosen connection, the failure is silent. The stack trace goes to the console, the repository combo stays empty and search stays disabled, and the user is never told why. The error should be shown to the user and written to the Eclipse error log, so that connection or server problems can be diagnosed.

Today the content provider's getElements in the search page calls listRepositories on the selected connection's service. On a FisheyeException it prints the stack trace and returns an empty array. The empty result is correct, because no repository can be picked and search stays disabled. The problem is that printStackTrace only reaches stderr, which a normal Eclipse user never sees. I'm applying the same fix in the history page and in the connection view's tree provider, so this page should match them.

I'll keep returning an empty String array so the combo behaves as it does now. In the catch I'll hand an ERROR Status to StatusManager with the plug-in id "com.elbelix.fisheye.ui", the exception message and the exception itself, using SHOW | LOG. That way the user gets a dialog and the error log keeps the trace. Routing through StatusManager is better than opening a MessageDialog directly, because it respects whatever status handler the workbench has installed. I still need to check whether getElements ever runs off the UI thread. A test should make the service throw and then confirm that the handler receives an ERROR status with the cause attached, and that the combo ends up empty.